In the tab-selection logic of MatchVideoView, the local variables that track which option tab and which sub option tab hold the current video are named selectedPosition1 and selectedPosition2, and the inner loop index is index2. These names make it hard to tell which variable drives which tab. I want the names to say what they hold, with the comments updated to match, so the selection rules are easy to follow and safe to maintain. Behaviour must not change.

In paragraph mode, when currentInfo is set, the code walks videoResponse's videoOptionDtoList. An option with empty data is searched through its subOptions, and the first sub option whose data contains currentInfo.videoId sets both positions and exits that option via return@option. An option with its own data just sets the outer position, so a later match overwrites an earlier one. The sub position then goes to scoreTabAdapter.selectedPosition, and the outer position, which may be null, goes to refreshTabs. The trouble is only naming: selectedPosition1 and selectedPosition2 hide that one is the option tab and the other is the sub option tab. That is easy to mix up, because scoreTabAdapter gets the second one.

I'll rename them to selectedOptionPosition and selectedSubOptionPosition, rename index2 to subIndex, and update the comments that mention the old names. I considered restructuring the loop, for example stopping at the first direct-data match. I'm keeping the rename purely mechanical because that would change which tab gets selected. The types stay as they are: the nullable Int means "keep the current tab", and the sub position defaults to 0. The variables are local, so nothing else needs to change. A test should pin down that the last direct-data match wins, that the first sub option match within an option wins, and that when nothing matches refreshTabs gets null and the sub tab resets to 0.